The composable lambdas in app.results check their receiver scopes with j7.k_2.e. That helper's name does not say what it does, so a reader cannot tell these are null checks on "$this$item" or "$this$TextButton". We want these checks to call the standard Kotlin null-check routine by its readable name, consistently across the results screens, with behaviour unchanged.

In RaceDistanceItem, both branches of the i7.f invoke cast their scope (u.c_2 for the lazy item, s.p0_2 for the TextButton). They pass it to j7.k_2.e with the receiver label and then gate on composer.R using the masks 1 and 17. The label strings match the argument names used by the standard Intrinsics.checkNotNullParameter. So j7.k_2.e is probably just that routine under an unclear name. I can switch to kotlin.jvm.internal.Intrinsics directly, rather than wrapping or renaming j7.k_2. That keeps one clear name. It also relies on the Kotlin stdlib already being on the classpath, which is worth a quick check.

The same swap applies to ScreenSlots, ResultsContentLambdas and CompetitionsListContent. In ScreenSlots, j7.k_2.a becomes Intrinsics.areEqual. Any further j7.k_2 callers still need a look. The message strings stay exactly as they are. A test should confirm that a null scope still throws with the "$this$…" parameter name, and that the composer.R skip path is unchanged.